Code that looks up the repository manager through its provider has to cast the result to RepositoryManager every time, and the same is true for other provider lookups across the server. The casts clutter every call site, including the lockout service. They also hide type mistakes until run time, because a wrong cast still compiles. I want callers to use the looked-up manager directly, with the compiler checking its type and no cast. Runtime behaviour should stay exactly as it is.

AuthenticationLockoutService reaches the repository manager through RepositoryManager.Provider.getInstance() in five places, and each one wraps the result in a cast to RepositoryManager. The five places are:
- the lazy initialisation of repositoryInstance;
- the implicit-lock check, which calls isUserImplicitlyLocked;
- the unlock path, which opens a read-only connection;
- the broadcast that calls notifySystemAccess with the local records;
- the callback that converts SystemAccessRecord entries to arrays and forwards them to a cluster member.

The casts exist because the provider's lookup does not give a RepositoryManager type to the caller. Once the lookup carries that type, which is probably being done together with the other providers (SessionManager, IdentityService, AuthenticationManager), every cast here becomes redundant. Each call can then go straight to getRepository, getReadOnlyConnection or getModuleManager.

I could keep the casts, or add a private helper in this class that returns the cast manager. Either choice leaves the unchecked conversion in place and would have to be repeated in every other class that does the same lookup. Fixing the type once at the lookup is the cleaner option, and it turns any wrong use into a compile error.

Nothing about behaviour should move. repositoryInstance is still filled lazily on first use and then reused. The implicit-lock check still short-circuits on enableAthnLocking, so the repository is not queried while locking is disabled. The unlock path keeps its existing exception handling. I am deliberately leaving the raw ArrayList of records as it is.

The other call sites that cast provider results need the same cleanup, and I still need to check that every provider lookup now yields its concrete type. The tests should confirm three things: the module compiles without the casts, the lockout check still returns false without touching the repository when locking is off, and lock and unlock notifications still reach the cluster server node.